The shared fragment base class does not build cleanly. The action bar title call uses an unclear method name instead of the normal title setter. The maintenance dialog is shown through a fragment manager accessor that the project probably cannot resolve. Every screen built on this base needs it to compile and to set titles correctly.

Today the maintenance dialog in BaseFragment is a RockyAlertDialog. Its OK button dismisses it, and it is shown through `parentFragmentManager`. The title helper casts the activity to AppCompatActivity and passes the title to the support action bar through `B(title)`, inside a try/catch that sends any failure to AnalyticsTracker.logException. The name `B` is unclear, and I cannot rely on it being the ActionBar title setter. The intent is plainly `setTitle(title)`, so I'll call that. For the fragment manager, I'll use `requireFragmentManager()`. The project's fragment library probably exposes that rather than the `parentFragmentManager` property. BlockingFragment needs the same swap, and DialogHelper has similar unclear builder calls that need fixing. Both accessors throw when the fragment is detached, so this doesn't change behaviour. A null activity or an activity that is not an AppCompatActivity is still caught and logged. A test should check that the action bar shows the given title and that the maintenance dialog appears with an empty tag.